The lock-checking method in SingletonRepository is called `isPathLockable`, but it returns true when a path conflicts with another user's lock, which means the path is not lockable. Callers read as inverted logic. Rename it so the name matches what it returns.

`isPathLockable(path, user, cascading)` goes through `lockList`, skips locks the user owns, and per its Javadoc returns true when the paths conflict. Both callers treat true as a conflict. The commit loop throws `LockConflictException` when an unchanged metadata entry's path comes back true. The lock-acquisition loop throws when any requested path comes back true. So `if (isPathLockable(...)) throw` reads as "throw if it can be locked", the opposite of what happens. The behavior is correct and only the name is misleading. I'm renaming it to `isPathLocked` instead of inverting the return value, because an inversion would mean flipping every caller and the Javadoc, and would risk a real logic change.

The method is package-private. I still need to search the package for other callers, such as tests or helpers, and update them too. The body stays the same. A test should check that a path locked by another user reports true, and that the owner's own lock reports false, including with cascading.